The view-binding classes for the video screens use snake_case local variable names such as result_hint_textView and iv_backView. These names sit alongside camelCase fields with nearly the same spelling, so the two are easy to confuse and the code does not match the project's Java naming style. The locals should follow camelCase like the rest of the code, with no change in behaviour.

In the full-video binding constructor, each clickable view is fetched with Utils.findRequiredView into a snake_case local such as result_hint_textView or iv_backView. The local is then cast into the target's field, stored in a camelCase member (resultHintTextView, ivBackView) that probably exists so unbind can release the listener, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The only trouble is naming: the local and the member differ only by underscores, which reads badly and breaks the convention. VideoActivity_ViewBinding uses the same pattern, without the cast into a target field, for the full-screen, direction, capture and play-back views, so I rename them all together.

If I give each local the camelCase name of its member, the local shadows the field inside the constructor. So the assignment has to become this.resultHintTextView = resultHintTextView. Otherwise it assigns the local to itself and the member stays null. That would quietly stop unbind from clearing the listener and keep the activity referenced. I could pick a different local name to avoid the shadowing, but matching names with an explicit this is the clearer and more usual form. The error-message strings and the resource IDs stay as they are. While doing this I also tidy vague parameter names in the activities (aBoolean, s, nTime, mList) into success, response, duration and cameraList. A useful check is that after binding each stored member is non-null and unbind releases it.